The media picker's content grid, and several other composables, describe their "no-argument callback" parameters and values with a project-local function type instead of Kotlin's standard zero-argument function type. The Compose-facing code they feed (back handling, pager state, clickable modifiers, node factories) works in standard Kotlin function types, so the two do not line up and Kotlin callers cannot simply pass a lambda. The grid's back callback, remembered actions and node factory should all use the standard zero-argument function type, so callbacks pass straight through without mismatched types and the public signatures match what callers naturally write.

Right now `ContentGrid` takes its back-navigation callback, `supplier2`, as a `NoArgFunction`. Inside, the remembered values are cast to `NoArgFunction` wherever they are handed on: the `ActionFactory` that wraps `supplier2` goes into `BitmapConverter.handleBack`, the `ListBinder` page-count provider goes into `PipelineFactory.rememberState`, and the remembered toggle action goes into `FoundationModifiers.clickable`. Each Box container also reads `UiNodeSetters.nodeFactory` into a local typed `NoArgFunction` before `createNode`. So this file states one zero-argument function type everywhere, while what it talks to is Compose and Kotlin code.

The mismatch sits in that type itself. The callees are probably declared against Kotlin's `Function0`, as Compose APIs and Kotlin lambdas are. `NoArgFunction` is a separate interface, so a `NoArgFunction`-typed value either fails to fit a `Function0` slot or needs an unchecked cast that hides the mismatch. The other files moving at the same time point the same way: `fillBox` changes its `supplier` parameter, `ResolutionStatus` changes `onDismiss`, and the node-factory locals in `ImageToolsScreenLambda` and `ResolutionComposables` are retyped. So this is one cleanup across the codebase, not a local quirk.

I will replace the import with `kotlin.jvm.functions.Function0`, retype `supplier2`, retype the three casts and all three `nodeFactory` locals, and leave the logic alone. I could instead make `NoArgFunction` extend `Function0`, or wrap each value in a small adapter at the call site. Extending keeps two names for one idea, and every signature would still advertise the local type to Kotlin callers. Adapters would create a new object on each recomposition unless they were remembered as well, and that would also change identity for anything keyed on the remembered action. Using the standard type directly is smaller and leaves the remember-then-cast pattern as it is.

The casts are where things can go wrong. `ActionFactory`, `ListBinder` and whatever class backs the toggle action must actually implement `Function0`, or the cast throws `ClassCastException` at runtime, not at compile time. I need to check each of those classes before relying on the cast. The same goes for the declared type of `UiNodeSetters.nodeFactory`. `ImageToolsScreenLambda` assigns it straight into `Function0` locals, so it is probably already declared that way, but I should confirm. Nothing else in the method changes. The null checks through `getClass` still run before any group opens, and the `coerceIn` clamp on the initial page stays as it is.

`ContentGrid` is public, so every caller that builds a `NoArgFunction` to pass as `supplier2` has to switch to a lambda or another `Function0`. The same holds for callers of `fillBox` and `ResolutionStatus` in the other files. Once nothing refers to `NoArgFunction`, it can probably be removed, but I will search for remaining references first. Other cleanups of the same kind travel alongside this one, such as `State` replacing `ObservableState` and `ViewModelProvider.Factory` replacing `ViewModelFactory`. They do not touch this file.

A test should compose `ContentGrid` with a plain Kotlin lambda as `supplier2` and check that a back press reaches it through the handler. It should check that the pager is created with the page count from the list, that clicking the toggle flips the remembered visibility flag, and that the Box nodes are created on first composition and reused on recomposition. Together these exercise each retyped cast at runtime, which is where a wrong assumption would show up.